On the pickup store map, the QR scanner's gallery button opens an image chooser, but a picked picture is never read. The map instead behaves like a failed location lookup and reloads as the unsorted all-stores list. Coming back from app settings after a camera refusal also falls into that path. A picked image should reach the scanner, the camera-denied state should refresh, and the map should keep its stores.

Right now onActivityResult in MapStoreSelectionFragment treats exactly one case specially: request code 900 with RESULT_OK retries the location request. Every other result goes to the else branch, which hides the progress dialog and calls setCurrentLocation. Per the existing comment, that path shows all stores unsorted by distance and marks the list as the all-stores tier. The scanner's image chooser result (code 3) and the return from app settings opened for the camera (code 102) both arrive here. So a chosen picture is thrown away and the store list gets reset.

I'll add two branches before the fallback. For 102, I re-check PermissionHelper.shouldRequestPermission for CAMERA and pass its negation to qrScanViewModel's setPermissionPermanentlyDenied. That way the scanner knows whether the camera can still be asked for. For 3, I hand the intent to the reader through qrCodeView.handleActivityResult, so the view that started the chooser decodes the image itself. The 102 branch ignores resultCode, because leaving the settings screen doesn't report a meaningful result. Both calls are null-safe, in case the binding or view model is gone. A test should tap scanQR, then the gallery button, and return a picture with no code in it. It should check that the scanner reports this and that the set of marker tags stays the same as before.